The view extension helpers used by the header, toolbar and footer views are named as if they set accessibility delegates, but they actually pad views by the system-bar insets. That misleads readers and callers. Give them names that say which edge gets padded, with no change in behaviour.

Today, applyAccessibilityDelegate26, 27 and 28 each just register a SystemBarsPaddingListener as the view's window-insets listener, passing 26, 27 or 28. Nothing about accessibility happens. Going by how they are used, 26 pads the top, 28 pads the bottom and 27 pads both. I am renaming the three to say exactly that rather than merging them into one function that takes the raw number. A number argument would spread the opaque value to every call site, which is the confusion I want to remove.

Every importer has to switch over: the questions, e-sign PDF reader, eID, error and explanation fragments, and probably others. Call sites must keep their current variant so behaviour stays the same. EIdFragment pads its header at the bottom and its footer at the top. That looks inverted and needs a separate look rather than a silent change. A test should check that each renamed helper still installs a listener with the same argument as before.